The data binding class for the adapter_home layout is named HomeItemBinding2, which breaks the project's naming convention: the generated-style implementations sit beside their abstract bindings under an "Impl" name. The class should follow that convention, and the mapper should keep inflating adapter_home correctly afterwards.

DataBinderMapperImpl imports HomeItemBinding2 and, in the LAYOUT_ADAPTERHOME case, builds it when the tag is "layout/adapter_home_0". Any other tag throws an IllegalArgumentException. HomeItemBinding2 extends the abstract HomeItemBinding, and its public constructor maps four views: root, image, title and des. The odd "2" suffix is unclear and makes the class harder to find next to its base. The class is being moved and renamed to HomeItemBindingImpl, so the mapper has to follow or it will not compile.

I only change the import and the constructor call. The tag check and the invalid-tag exception message stay as they are, so runtime behaviour does not change. I considered adding a forwarding alias under the old name, but it would keep the confusing name alive. Other references to HomeItemBinding2 probably exist in adapters or in the BR/mapper setup, and those still need a look. A test should inflate adapter_home through DataBindingUtil and check that it returns a HomeItemBindingImpl with rootLayout set.